When a chat completion request fails, ChatAgent.complete surfaces a confusing decode error or a NoSuchElementException rather than saying the request failed. Callers need a clear error that carries the HTTP status and response body, and an equally clear error when no choices come back.

Right now complete reads the body as UTF-8 text and hands it straight to json.decodeFromString with ChatResponse.Response's serializer. It then takes choices.first().message. The status is never examined. An error response, whose body is probably an error object rather than a ChatResponse.Response, fails inside the deserializer, and the caller never learns the status or what the server said. An empty choices list makes first() throw NoSuchElementException, which gives no hint about the cause.

I'll read the body text first so it can go into the message. Then I check that the status value is in 200..299, throwing IllegalStateException with the status and the text. After that I decode, take firstOrNull and fall back to error(...), which is also an IllegalStateException, so both failure paths give callers one exception type. The KDoc needs updating to describe the new behaviour. Tests should check three things: a non-2xx response throws IllegalStateException whose message contains the status and body; an empty choices list throws IllegalStateException instead of NoSuchElementException; a normal 2xx response still returns the first choice's message.